The direction fragment holds its Compass helper in a field whose name starts with a capital letter, CompassAssistant. That makes it read like a type rather than a member variable. The field should follow the usual lowerCamelCase convention for Java fields, with no change in behaviour.

In the fragment, the field CompassAssistant is assigned a fresh Compass in onResume, gets the fragment added as a listener, and is started. In onPause it is stopped after the sensor listener is unregistered. Both steps happen only when isCompassPresent() is true. The capitalised name looks like a class reference, so a reader might take CompassAssistant.stop() for a static call. I am renaming it to compassAssistant. The activity that shares this compass logic has the same field and should get the same rename, so the two stay consistent.

This is a pure rename. I want no other edits, such as null checks or restructuring the lifecycle, so the change stays trivially reviewable. The field is private, so the only references should be the declaration and the onPause and onResume uses. A compile confirms nothing was missed. No test changes behaviour, but existing tests and a quick resume and pause cycle should still show the compass rotating and then stopping.